The repository class produces a run of Kotlin compiler and IDE warnings in the quiz submission, domain loading and registration paths. They come from redundant conversions, declarations split from their only assignment, and initial values that are overwritten straight away. The warnings bury real problems and make the code harder to read than the logic needs. I want these spots tidied so they compile cleanly, with no change to what is sent to the server, what is logged or how responses are parsed.

In submitQuiz, the answers map has its keys passed through mapKeys with toString before being uppercased and placed in SubmitQuizRequest. The keys are probably already strings. The parser that builds QuizQuestion appears to hand over the question id as a string, and the toString on it is being dropped along with this. If so, the key conversion is a no-op that only copies the map. I will keep mapValues with uppercase, since that is the part that changes the data. I still need to confirm that the type of answers has String keys so the request still type-checks.

In getDomains, rawResponse and code are declared with no value and assigned a few lines later, once the primary or fallback response is chosen. Each is assigned exactly once, so both can become vals initialised at that point. Every later use, including logRawResponse under the label "auth/domains.php", reads the same values as before.

In the registration flow, rawBody starts as an empty string and is overwritten before anything reads it. I will give it its real value from the first body read, either the body or errorBody string with "" as the fallback. It has to stay a var, because the fallback routes may replace it later, and so does rawCode. The body is still read only once, which matters because an OkHttp body can only be consumed once.

Nothing here should change behaviour. Tests should confirm that the submitted request still carries uppercased answers under the same keys, that the domains log line still records the code and body, and that registration fallbacks still work when the response is not JSON.